The user editor's messages are looked up by short abbreviated keys such as "ConfDelUser", "UserCodMiss" and "InvEmail". These keys are hard to read, and when a translation is missing the user sees a cryptic key instead of a message. The message lookups should use the readable English text itself, with placeholders for the user code or e-mail, so an untranslated message still makes sense. The other dialogs should follow the same convention.

Right now UserEditor passes abbreviated keys to I18n.translate. The delete confirmation uses "ConfDelUser" with the code and "DeleteUser" as the title. The save path throws NullPointerException with "UserCodMiss" when the trimmed code is null or empty. It throws IllegalArgumentException with "InvEmail" when a non-empty e-mail fails MailUtil.checkMailAddress. A missing translation would probably surface the raw key. I am switching to English source text as the key: "Confirm delete user %s?", "Delete User", "User code is missing" and "Invalid e-mail: [%s]". The placeholders carry the same arguments as before, so the formatting still depends on translate substituting them. That needs a look in I18n.

This is a project-wide move, not a local one. SecurityUtils, TerminalDialog (which also goes from I18n.get to translate), ProfilesPane, DomainDialog, CapacityDialog and UserFormPanel move the same way. Any translation resource files keyed by the old abbreviations need their keys rewritten, or lookups quietly fall back. The control flow stays the same. A test should confirm that a blank code still aborts the save with the new message. It should also confirm that a bad address puts the e-mail inside brackets in the message, and that the confirm text includes the user code.